On the match filter page, deleting one condition redraws the rows after it. A row that was reused from a deleted, valued row keeps its delete action on the arrow. Tapping that arrow then does nothing useful, when it should open that condition's picker. Users cannot fill in the conditions that moved.

In FilterInfoAdapter, when the row's value sdata is non-empty, the adapter sets the ap_filter_img icon to ic_close_del and wires a delete handler on that image. When the value is empty, it only swaps the icon to ic_arrow_b. Rows are recycled, so a row that once showed a valued condition keeps its click listener, and the image stays clickable. That image then eats the tap that should go to the row's own picker-opening click and deletes instead. The fix belongs in the empty branch. There I clear the listener with setOnClickListener(null) and also set isClickable to false. Clearing the listener alone leaves the view clickable, so it would still swallow the touch.

A test should delete a condition so the rows after it shift, for example deleting height when the user's own height is unset. It should then send a real touch to the arrow of a reused empty row and check that the right FilterSelectActivity opens. The saved filter should keep the other values.